View holders and screens reach their binding's root view through a mix of raw field names: `e` in some places, `root` or `rootView` in others. Every caller should get the root view the same way, through the binding's accessor. That makes the code consistent and stops call sites from depending on an unclear field name.

Right now PrompterViewHolder passes `binding.e` to the RecyclerView.ViewHolder constructor. It then attaches a ViewClickHandler (tag 17) and a PrompterLongClickListener to that same `e` view. The name `e` says nothing about what the view is, and other holders reach the same concept through `root` or `rootView`. I want every binding user to go through `getRoot()`, which is the standard accessor on a view binding. The field can then be renamed or hidden without touching callers.

The change here is mechanical. The item view and both listeners must still land on the one root view, so `getRoot()` has to return exactly what `e` held. I should confirm that on ItemChoiceBinding. The same swap also needs to happen in the other holders, fragments, activities and dialogs that read `.root`, `.rootView` or `.e` directly. A test should check that clicking and long-clicking `itemView` still triggers the handlers.